On the course favourites list, a failed "load more" request still advances the page counter. The next load-more attempt then asks for the page after the one that never arrived, so that page of collected courses is silently skipped. The counter should only move forward when a page actually loads, so that retrying after a failure fetches the same page again.

Right now getCollectList bumps page before the request is sent: page++ for load-more, and page = 1 for a refresh. onCourseCollectSuccess then treats page as the page that was fetched. If the request fails, nothing rolls page back. The next load-more requests page + 2 from the user's point of view, and a page of data goes missing. A failed refresh is also a problem. It sets page to 1, but the old rows are still on screen, so a later load-more would ask for page 2 while the list still holds several pages.

I'm splitting the number I ask for from the number I've confirmed. A new field, requestPage, holds the number being asked for: 1 on refresh, page + 1 otherwise. onCourseCollectSuccess copies requestPage into page before its existing page == 1 logic, so that branch keeps working. I chose this over decrementing page in an error callback because it needs no failure hook and keeps the success path as the only place page changes. The error callback probably needs no change, though it's worth checking that it doesn't touch page.

A test should fail a load-more and then retry it, and confirm the retry requests the same page number. It should also fail a refresh and check that the next load-more still follows the last page that loaded.